Several tile entities carry redundant wrapper accessors that just return the base-class progress counter, inventory client component, or fluid tank under different names. Renderers and GUIs call these aliases inconsistently. Remove the aliases so every caller uses one canonical accessor per concept.

Right now AltarRenderer reads the crafting counter through AltarTile.getTimer(), which only returns progress. It reaches the inventory through getInventoryHolder(), which only forwards to getInventoryClientComponent(). BreweryTile's getMachineInventory() and PetalMachineTile's getInventory(), getTank() and getWaterTank() are the same kind of forwarders. Each tile ends up with its own vocabulary, which confuses anyone reading the renderers side by side. I'm deleting the aliases rather than keeping them deprecated, because they add nothing, and a compile error will flag every caller I miss.

In this renderer I switch to getProgress() and getInventoryClientComponent(). The timer thresholds, such as comparing against AltarTile.craftTime - 20, stay exactly as they are. The same goes for BellflowerModel, PetalApothecaryRenderer (getFluidTank()) and PedestalGui. Behaviour shouldn't change. A quick check is that the altar still renders floating inputs while progress is positive and switches stage near the end of craftTime.